The main activity's code for fragments and activity results uses names that say nothing about what they are. Types appear as G_2, L_2, d_2 and a_2, and calls appear as C, D, a, e and d. A reader cannot tell that this is where the notification permission request is launched on Android 13 and up, where the navigation host fragment is looked up, or where the lifecycle fragment is added. These parts should read with their proper, descriptive names so the code can be maintained. Behaviour must stay exactly the same.

Right now MainActivity holds a notificationPermissionLauncher typed as androidx.activity.result.d_2. It builds it in setup from a G_2 contract constructed with the argument 2 and an F0.b_2 callback. When the permission is not yet granted, it fires the request with .a(POST_NOTIFICATIONS). Elsewhere it finds the navigation host through getSupportFragmentManager().C(R.id.main_nav_host_fragment) and the lifecycle fragment through .D("SLifecycleFragmentImpl"). When that fragment is missing, or its x flag is set, it creates a new W0.t_2, wraps the L_2 manager in an a_2 transaction, then calls e(0, fragment, tag, 1) followed by d(true). None of these names tells a reader that these are a contract, a launcher, a fragment manager, a back-stack record, find-by-id, find-by-tag, an add operation and an internal commit.

The problem is readability, not behaviour. I want each of these to carry the name of the role it plays: ActivityResultContract, ActivityResultLauncher with launch, FragmentManager with findFragmentById and findFragmentByTag, and BackStackRecord with doAddOp and commitInternal. Anyone touching the permission flow or the fragment setup should then recognise it at once.

I could go further and rewrite the lifecycle-fragment block in the more usual beginTransaction-and-commit style. I am keeping the direct record construction instead. commitInternal(true) probably carries different state-loss semantics from a plain commit, and this work is meant to rename things, not change when or how the fragment gets committed. For the same reason I keep the contract's constructor argument of 2 and the F0.b_2 callback exactly as they are. Other unclear names in the file, such as Q2.c, h0.y_2 and W0.t_2, are outside this step, and I leave them alone.

Several guards have to survive untouched. The POST_NOTIFICATIONS request stays behind the TIRAMISU check and the not-granted check. The ClassCastException from the tag lookup is still turned into an IllegalStateException with the same message. The new fragment is still created when the lookup returns null or when its x flag is set. The fm.getClass() call stays, since it probably acts as a null guard. The weak map is still filled afterwards in both cases.

These renames only work if the referenced types and methods actually exist under the new names, so the classes and their definitions elsewhere in the project probably need the same renaming. Other callers need to move in step. SubjectListFragment uses the same contract type, a launcher whose a call becomes launch, and a registration object whose a call becomes onPreAttached. SubjectPagerAdapter takes the fragment manager type in its constructor. Any remaining references to the old names in further files still need a look, or the build will break.

A test should pin down that nothing observable moves. On Android 13 and later, with notifications not granted, the trigger that runs after a direct import should still launch exactly one POST_NOTIFICATIONS request. When the permission is already granted, or the device is older, no request should be made. The navigation host should still be found by R.id.main_nav_host_fragment. The lifecycle fragment should be added once under the "SLifecycleFragmentImpl" tag and then reused from the weak map on later calls. A fragment of the wrong class under that tag should still raise the IllegalStateException. Beyond that, a clean compile across all the touched files is the main check.